Across the codebase, many methods store a result in a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. Return such expressions directly, with no change in behaviour, exceptions or resource handling.

In TransformUtil, both getTransformKey overloads assign the call result to a local transformKey and then return it. The transform method does the same with transformedString inside a try block, which catches NumberedException and wraps it in GameException, and which has a finally that releases the transformer. The locals do no work, so each one can be folded into its return statement. The same pattern appears in the DAOs, DbData, XMLData, JsonUtil, PropertyTransform and JamonAspect, and I am cleaning those up in the same sweep.

What I have to keep is order of evaluation and exception handling. A return inside try still runs finally, so the transformer is still released after the transform result is computed. The catch that wraps exceptions is left alone. A null key still passes straight through. The comments stay where they are. This is a refactor with no behaviour change, so the existing tests should pass unchanged. A test worth keeping is one checking that GameException still wraps NumberedException from transform.